The dragon's right-click interaction handler is hard to follow because its local names say the wrong thing. The flag that records whether the clicking player owns the dragon is named as if it meant "is mounted". The player found in the pilot seat when a second rider boards is named "mount". Anyone reading the feeding, breeding, equipment and boarding rules can easily misread who is allowed to do what. I'd like these names to say what they hold, so the rules read correctly. Gameplay must not change at all.

In method_5992 the boolean estMonté is set from this.method_6171(joueur). The comment in the boarding branch ("A non-owner may board only behind the owner as pilot") shows this call is the ownership check. The riding check is a separate call, method_5626, which the handler uses up front to limit a rider to feeding meat. So estMonté actually means "is the owner". It gates the client-side success prediction, putting an adult at full health into love mode with meat, and the whole equipment block. Read literally, those rules would seem to say a rider may saddle the dragon, which is wrong. In the boarding branch, the pattern variable monture binds the controlling passenger returned by method_31483 once it is known to be a player. That is the pilot, not a mount.

I'll rename the flag to estMaitre and the pattern variable to pilote. This is purely a change of identifiers. Every condition, operator and return value stays as it is, and the four comparisons using the flag keep their negations exactly. I prefer renaming to adding comments next to the old names, because the misleading word is what readers carry into each condition. The breath code has the same kind of problem: duVert really flags a target that cannot be poisoned, and I'll give it a name to match in the same pass. I need to check that the new names don't collide with any other local or field in these scopes. pilote must not shadow joueur, and estMaitre must be the only declaration in the method.

No behaviour should change, so tests should simply confirm the existing cases still hold. An owner can saddle a grown dragon and breed it with meat. A non-owner with an empty hand can board only behind an owner pilot while fewer than two passengers are aboard. A rider can still feed only meat. The client prediction should agree with the server in each of these cases.